Rotating the device, or any other configuration change, on the translate screen throws away the current translation state. The input text, results and in-flight work are lost and the screen rebuilds as if newly opened. The state should survive rotation and be cleaned up only when the screen truly goes away.

Right now `onCreate` always calls `openRoute(getIntent())`. Because `viewModel` is a plain field, a rotation builds a fresh one. `onDestroy` also calls `viewModel.d()` whenever `viewModel` is non-null, so the old model is torn down even though the activity is just being recreated. I want the model to outlive recreation. There is probably no architecture-components ViewModelStore on this host activity, so I'll use the platform's non-configuration instance. `onRetainNonConfigurationInstance` returns the model, and `onCreate` picks it up through `getLastNonConfigurationInstance`. `onDestroy` skips cleanup when `isChangingConfigurations()` is true, and I'll call the cleanup by a readable name, `clear`. The model's method needs renaming to match, and other callers of `d()` still need a look.

The intent shouldn't be replayed after recreation, so `openRoute` runs only when `savedInstanceState` is null. The share subclass does the same when it seeds the input text, so rotation doesn't overwrite edits or re-truncate the text. Process death is an edge case. There `savedInstanceState` is non-null but no instance is retained, so `viewModel` comes back null. `getViewModel()` probably needs to create one lazily, and that should be checked. A test should rotate with text entered and expect the same model instance with its text intact, with `clear` not called. Finishing the activity should call it.